The daily 06:00 job that clears the "expat dialog shown" mark, so the foreign-talent survey can be offered again, has to be scheduled correctly from UserManager. The UserManager singleton also needs to be reachable as a plain static field from both Kotlin and Java callers.

setExpatWorker passes its arguments to DailyWorkScheduler.scheduleDailyAt by name, as cls and existingPeriodicWorkPolicy. Those names probably no longer match the scheduler's parameters, which I take to be workerKlass and existingWorkPolicy, so the call fails to compile. Renaming the named arguments is the smallest fix and keeps the call readable. The values stay the same: ResetExpatDialogWorker, the work name "reset_expat_prefs_work", 06:00, and REPLACE. I keep REPLACE so that rescheduling on each call does not leave a duplicate periodic job. I still need to check that the scheduler accepts an ExistingPeriodicWorkPolicy for that parameter.

The companion's instance is private today, so callers can only go through the documented accessor. Other classes are moving toward a public @JvmField instance next to a getInstance function, as SalaryConfManager now does. Java callers such as ErrorHandleDisposableObserver use UserManager.getInstance(), so that accessor must keep compiling. A @JvmField property has no getter, so it cannot clash with getInstance. A test should confirm that the field and getInstance return the same object and that the expat work is enqueued once under its unique name.